The field names in the main activity no longer say what they hold, and they mislead anyone reading the game or its tests. cardViewsB draws cardIdsA and cardViewsA draws cardIdsB. bottomSlots is actually a computer hand and not the user's. userCardViews2 only supplies fixed slot positions. altCardSuitsA holds ranks, and faceUpFlags holds card ids rather than flags. Each hand's arrays should be named after the player they belong to and the role they play. The game's behaviour and every test expectation should stay exactly as they are, so the code can be read without a mapping table.

Today the activity keeps four hands as parallel 14-cell int arrays, with 99 marking an empty cell and 52 standing for the joker. Each hand also has an ImageView array of the same length. The pairing between views and data is crosswise: cardViewsB shows cardIdsA/cardRanksA, cardViewsA shows cardIdsB/cardRanksB, bottomSlots shows altCardIdsA, and bottomHandViews shows bottomHandCards. userCardViews2 holds only positions that a dragged view snaps back to. The table row lives in allSlots and faceUpFlags/handSuits, the centre pair in revealViews, and the turn markers in pickedViews. The doc comments have to explain this mapping at length, which is itself the symptom.

The cause is names that describe an early layout guess, such as "A/B", "bottom" and "alt", instead of the player. They sometimes contradict the content: faceUpFlags is read as a card id in the take test, and the header comment has to hedge with "ranks or suits". My plan is to rename by owner and role. The user's cards become userCardIds/userCardValues/userCardViews and the snap positions userSlotViews. The computers become comp1/comp2/comp3 CardIds/CardValues/CardViews, so view index and data index finally share a prefix. The table row becomes comToUserViews/tableCardIds/tableCardValues, the centre pair pairViews, and the turn markers turnIndicators. I also correct the header and field comments to match.

I could instead keep the old names and only improve the comments, or swap the crosswise view arrays so the letters line up. Comments already try to explain the mapping and still confuse. Swapping letters keeps the meaningless "A/B" and risks changing which view draws which hand. A pure rename keeps every assignment and layout lookup intact. I am leaving method names such as compactBottomHand, compactLeftHand and findPairD alone for now, since the tests still call them. Renaming them is a separate step.

Everything that touches these static and instance fields has to follow, including the activity itself and all three test classes. In the controls tests, the hint helper counts userCardIds, and centreX/centreY read userCardViews. The drag test compares userSlotViews positions with userCardViews. The shuffle test checks userCardValues against id % 13, or 52 for the joker. Because Java resolves these at compile time, a missed reference fails the build rather than silently misbehaving. The remaining risk is a comment or an identifier-like string left behind, so I should search the project for each old name.

The tests must not change their expectations, only the names they read. The identity checks in the game test are the key guard: the user row maps to userCardViews, com1 to comp1CardViews, com2 to comp2CardViews, com3 to comp3CardViews, table to comToUserViews and home to userSlotViews. Those checks prove that no view array was swapped during the rename. The drag, shuffle, compacting and first-pair tests should pass unchanged against the renamed arrays, confirming that behaviour is preserved.